A push message whose top-level JSON value is not an object, or that fails to parse, currently crashes the notification handler. Malformed server messages should be ignored quietly instead, so that bad payloads cannot take down the app while it handles notifications.

Right now parsePush casts the result of js.nextValue() to JSONObject inside a try that only catches JSONException. If the payload's top level is an array, string or number, the cast throws ClassCastException and escapes. When parsing does fail with a JSONException, push stays null and parsePush returns it. The caller then reads push.notyType straight away, which throws a NullPointerException. So both kinds of bad input end in a crash.

I'll add a second catch for ClassCastException that logs just as the JSONException one does. That makes any malformed message give null. Then in the handler I'll return early when push is null, before any notyType or noticeType checks. I'd rather have the null check than an instanceof test inside parsePush alone, because the null path from JSONException needs covering anyway. The two comments that describe the current crashes need rewording to match. Tests should send a top-level array, an unparsable string and a valid object, and confirm that only the valid one is dispatched.